The static carriage model draws the body too tall and in the wrong place. Body heights are measured above the rail, but they are stacked on top of the solebar. In the sample coach the lower side panel comes out 90 high instead of 45. The solebars and steps also ignore the body's actual bottom width. The model should match the dimensions the user enters.

Today writeBody treats m_colourchangeheight, m_corniceheight and m_roofheight as offsets from base, the solebar top, and adds base to each. The data means heights above the rail, so every panel, the roof and the ends sit too high, and the lower panel is too tall by base. The fix is to treat them as absolute heights. The lower panel spans base up to m_colourchangeheight, the upper panel and roof use the stored heights directly, and the ends run from base to the cornice. I am also tidying a few dimensions while I am there: the bottom plate and ends become 0.5 thick, and the roof takes the full top width.

writeChassis hard-codes 54.0 as the half-width, so the solebar inset does not follow the body. It should use the body's bottom width, falling back to 90.0 when there is no body. The steps are placed below the solebar base instead of above it. They should fill the gap out to m_stepswidth. The test should pin the lower-panel box at 45.0 high for both the default length and 600.0.